When someone taps LINE login on the login screen and is sent to the registration screen, backing out of registration with the back arrow in the action bar still ends in a finished login. The login screen closes and reports success to whatever opened it, even though no account was made and nobody is logged in. The login screen should count the trip to registration as a success only when registration really completed. After backing out, it should stay open and no user should be logged in.

Today LoginActivity.onActivityResult checks only that the request code is REQUEST_REGISTER. It then calls setEnableLogin(true), sets RESULT_OK and finishes, whatever result code RegisterActivity returned. RegisterActivity finishes after posting ProfileEvent and LoginEvent on a successful registration, but it never calls setResult. From the caller's side, probably, a completed registration and a back-out look the same. The cause is a missing signal, not a wrong branch.

The login side should require RESULT_OK == resultCode as well as the request code. RegisterActivity should call setResult(RESULT_OK) just before finish() in the success path. I prefer an explicit result code over having LoginActivity check AccountHelper.isLogin() after the result arrives. The code already uses startActivityForResult, so a result code fits that pattern, and it doesn't depend on when the login state lands relative to the result. Other ways RegisterActivity can finish, such as failures or other close paths, keep the default result and are then treated as a cancel. I should still check that no other caller relies on the old unconditional behaviour.

The existing registration test feeds RESULT_OK straight into receiveResult, so it would pass even if RegisterActivity never set a result. I'll have the register helper return the activity and pass shadowOf(screen).getResultCode() instead, so the test proves the real handoff. A new test should open registration, tap the left image on the action bar, wait for the screen to finish, and forward its actual result code. Then it should assert that login is not finishing and that AccountHelper.isLogin() is false.